On the group-buy car list screen, the province filter starts out as the user's located province, but as soon as the first request goes out it is cleared. Switching between the two group types clears it too, so the list shows every province instead of the user's own. Quickly switching tabs or filters can also leave the list showing results from an older request that finished last. Picking a brand that has no catalog entry can crash the screen. The list should stay on the located province whenever filters are reset, show only the latest results, and never crash on an unknown brand.

Right now the activity sets provinceFilter from cityInfo before calling initView. initView ends in switchGroupType, which calls resetFilters, and resetFilters sets provinceFilter to "". So the located province is wiped before the first request is even built. Every later tab switch does the same thing, and the user lands on an all-province list. The fix is for resetFilters to restore the located province itself: provinceFilter becomes cityInfo.getProvince() when cityInfo is not null, and "" otherwise. That also makes the early assignment in the setup code useless, so I drop it and leave a comment saying where the province now comes from. The doc comments on switchGroupType and resetFilters need to say that the province goes back to the located one rather than being cleared.

The stale-response problem comes from getGroupBuyList calls that can overlap when the user changes tabs or filters quickly. Whichever response arrives last overwrites groupBuyData, even if it belongs to an older request. I considered cancelling earlier requests, but I'm not sure the API layer supports cancellation, so a sequence number is the simpler route. A new requestCount field is incremented for every request, and the callback captures its own value. onNext returns early when that value is no longer the latest. This relies on callbacks arriving on the main thread, which is probably the case and still needs a check. onStart and the error/complete paths are left alone, so any loading indicator they drive may still toggle for superseded requests. That needs a look.

In the catalog rebuild, brandCatalogMap.get(brandFilter) can return null for a brand with no entry, and addAll(null) throws. I guard that case so the catalog list just stays empty for that brand.

Tests should check three things. First, after startup and after switching group type, the request carries the located province, or "" when cityInfo is null. Second, when two requests are in flight, only the second response is applied, whatever order they complete in. Third, selecting a brand missing from brandCatalogMap does not throw.